The composable argument-holder classes, ScreenContentLambda7 among them, implement the unclear ph.e_2 interface and store click handlers as ph.a_2. They should use Kotlin's standard Function2 and Function0 types instead, so that Kotlin callers and the Compose runtime can pass and invoke them directly.

ScreenContentLambda7 keeps the arguments of one showStatusCard call so the call can be run again with a new composer. It implements ph.e_2, and its onClick field and constructor parameter are typed ph.a_2. From how they are used, these two types probably stand for a two-argument composable body and a no-argument callback. Because they are not the standard kotlin.jvm.functions types, an ordinary Kotlin lambda cannot be handed over without some adapter, and these objects cannot be passed where a Function2 is expected. I am switching the implemented interface to Function2 and the onClick type to Function0. This is simpler than keeping ph.* and bridging at every call site. Names, field order and the other captured values stay the same.

The same swap has to go into every sibling holder at once: ReportItemLambda, CardContent2, SectionTitleContent, PrivacyActionSection, MapMarkerContent, ScreenDispatchLambda, ButtonSectionContent, TopBarContent, PairInvoker and others. If any are missed, the types will not line up when the composables pass onClick between them. I still need to check that every invoke method matches Function2's erased signature, which takes two Objects and returns an Object. I also need to check that the callers that build these holders now pass Function0 instances. A test should build a ScreenContentLambda7 with a plain Kotlin lambda for onClick, call invoke with a composer, and confirm that showStatusCard gets the same captured values.